In a square's stream menu, tapping the reshare item should log a visual element built from the square's menu-entry details, the same way the share and settings items do. Today the reshare peer's logger and its fallback for missing details expect a different message type than the one that entry carries. Tap logging should match the entry's data and the sibling menus.

Right now SquareReshareMenuPeer takes a ClickHandlerFactory as its visualElementLogger. After it starts the share intent, it logs with visualElementLogger.create(...). When squareState.details is null, it passes ClickActionProto.DEFAULT_INSTANCE instead. The menu-entry message, MemberList, is now modelled with details as a ReportMessage2, alongside enabled and origin. So the fallback in that conditional no longer matches the field's type, and the factory has to accept a ReportMessage2. I could convert details into the old click proto. But that adds a translation step, and SquareShareMenuPeer and SquareSettingsMenuPeer are moving to ImageRequestFactory with a ReportMessage2.DEFAULT_INSTANCE fallback, so I'll do the same here and keep all three peers consistent.

The field type and the constructor parameter bindview both change. Whatever builds this peer, probably a dependency binding, still needs a look to make sure it supplies an ImageRequestFactory. The null-details path matters, since details can be absent from the entry; squareState itself being null is a separate, existing concern. A test should pin down two cases: a reshare tap with null details creates the element from the default ReportMessage2, and a tap with details set uses them. Either way, the interaction is logged against the toolbar, and the handler returns true.